Starting the free subscription trial currently depends on types from unrelated modules: a splash-screen result lambda, a book-store callback, and an account user-id provider that is reached through a cast. The cast throws if the manager holds any other provider implementation. The class should work from the subscription manager alone. It should take plain callbacks, one for an error and one for the trial's expiry date. It should also use the manager's, request body's and helpers' current names. That lets the quiz module start a trial without pulling in those other modules, and removes the failure path caused by a specific provider type.

Right now `StartSubscriptionTrial` gets the user id by casting `controller.userIdProvider` to `BoocoUserIdProvider` and calling `userId()`. It sends that id as `userId` in a `PostStartSubscriptionTrialBody` through `startTrialRequest`. Its callbacks are typed as `SplashResultLambda` and `BookStoreCallback`. The imports of `account`, `booktop` and `splash` exist only for those three things. On success it parses `response.result.expire` from position zero in the device's default zone. A null parse, or a `Failure` response, produces an exception with a message from `AppHelpers.errorMessage`. The exception is logged with Timber and passed to `onError`.

The cast is the real problem, because it ties this class to one provider implementation. I want to ask the manager for the id directly through `loadLanbelixUserId()` and send it through `postStartSubscriptionTrialRequest`. The body field becomes `appUuid`. Error messages are built with `AppHelpers.buildResultEntityKey`, keeping the same `LogLevel2.WARNING` and the same `ErrorCode` values as before. For the callbacks I'll use plain function types, `(Exception) -> Any?` and `(Date) -> Any?`, rather than introducing another named alias. That way callers in any module can pass a lambda, and `java.util.Date` is the only new import. The parse and branch structure stays as it is. The doc comment still talks about "the cast", so it probably needs a look once the provider cast is gone. Callers that passed the old lambda types need checking too. In the same pass, `IsLanbelixPlusUserCustomAttributes` in `SaveSubscriptionPlan` now takes its value as `type` instead of `isLanbelixPlus`.

A test should pin down three things. The request body carries the id from `loadLanbelixUserId()` as `appUuid`. A parsable `expire` string leads to `onSuccess` with the parsed date and no call to `onError`. An unparsable string leads to exactly one `onError` with the parse-failure message and no call to `onSuccess`. A `Failure` result should produce `onError` with the non-200 message. Exceptions thrown by the request itself are still not caught here.